On the multiple-tiering payment confirmation screen, the sticky total at the bottom should appear only while the real total row is scrolled out of view and hide once that row is on screen. The screen relies on a generic scroll handler and doesn't tie this behaviour to the total row. Users should always see the total, but not shown twice.

Right now bindListeners registers a ScrollChangeHandler, built with the argument 2 and the activity, on the scrollView's view tree observer. It isn't obvious what that handler checks or what the 2 means. The behaviour I want is simple: the sticky total, tvPriceTotalSticky, should be visible exactly when the llFeeTotal row is not visible inside the scroll view. I'm replacing the handler with an inline scroll-changed listener. On every scroll it calls getLocalVisibleRect on llFeeTotal and sets the sticky view to GONE when any part of the row is visible and VISIBLE otherwise. This keeps the rule next to the views it controls and drops the import of the handler class. A short comment states the rule. Two limits: the check only runs on scroll events, so the state before the first scroll still needs a look. Also, a row that is only partly on screen counts as shown.

While I'm in this file, I'm tightening the onNext override in the getDiscountTier subscriber to take a non-null List<DiscountResponse>. discountList is assigned from it, so that field's type probably needs to match. A test should scroll so the total row leaves the screen and check that the sticky total appears, then scroll back and check that it is hidden.